Several spots in the codebase pass bare magic literals where Android provides named constants. Examples are the popup background colour as a raw 0 and layout sizes as -1, plus lowercase long suffixes. These read poorly and are easy to misread. The code should say what it means, with no change in behaviour.

In QuickAction's constructor the PopupWindow gets its background from new ColorDrawable(0). The comment explains why: a background is what lets a tap outside the popup close it. The bare 0 only means "fully transparent" if you know how ARGB ints work. Color.TRANSPARENT is that same zero value, so switching to it keeps the exact colour and the outside-tap dismissal. It only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than trying another drawable, because its behaviour is exactly what the comment relies on.

The same cleanup applies elsewhere. The LayoutParams(-1, -1) calls in SlidingMenu, SlidingActivityHelper and CustomViewAbove become MATCH_PARENT, which is -1. The 0l literals passed to AnalyticsHelper.trackEvent become 0L, because a lowercase l looks like the digit 1. No test should see any difference. A manual check that tapping outside the popup still dismisses it, and that the sliding menu still fills the screen, is enough.